The route layer still uses names that the shared layer base and the colour helpers no longer offer. It uses the old colour utility for its translucent fill, the old helper for building save/restore keys, and the old name for the method that draws its small sign in a list of layers. It has to use the current names so that it builds again. Route keys, colours and the drawn sign must stay as they are.

RouteLayer subclasses MapLayer. It builds its save/restore keys through keyWithSuffix(prefix, "routeId") and keyWithSuffix(prefix, "cPoint"). It makes its fill paint translucent with ColorUtil.withAlpha(color, 174), once when the first route's colour changes and once at setup from routeColors[0]. It overrides drawLegend(canvas) to draw the zigzag sign. The base class now offers stateKey(key, suffix), which gives "$key.$suffix". It also declares an open drawIndicator(canvas) as the hook for a layer's sign in a list of layers. withAlpha now lives in the ColorUtils object in package coords, and it returns Color.argb(alpha, r, g, b). So the smallest fix is to rename the call sites and switch the import. I don't want a local wrapper keeping the old names, because that would split the API in two.

If the override still pointed at drawLegend, it would no longer override anything, so the override has to be renamed. The key format needs a check: if keyWithSuffix did not join with a dot, state already saved under the old keys would no longer restore, and that still needs a look. I also need to look for other callers of ColorUtil, keyWithSuffix and drawLegend in the project. A test should check that routeKey and pointKey give "prefix.routeId" and "prefix.cPoint", that a save/restore round trip keeps the route id and the current point, and that the fill colour keeps alpha 174 with the route's RGB.